UiStateManager offers several names for the same two operations. reset(), clear() and clearState() all just return the registry, and setState(boolean) and reset(boolean) just call setActive. Names like clearState suggest that state gets wiped, so callers such as the exit dialog read misleadingly. I want one clear name for each operation so the code says what it actually does.

Today reset(), clear() and clearState() each return getInstance() and nothing more. unregister(activity) removes the entry keyed by the activity's hashCode, and removeActivity only delegates to it. setState(all) and reset(all) both forward to setActive(all). The exit handler calls clearState() and then setState(true), and its comment claims the UI state is cleared, but no clearing happens. I could make clearState really clear the registry, but that would change exit behaviour. Instead I keep behaviour as it is, drop every alias, and inline the removal into removeActivity. The class comment then names the single accessor callers use.

The exit handler switches to the initializing accessor and setActive(true). With the argument true, the finish loop probably also closes UiCallMain, as before. Every other caller of the removed names has to be moved too, and I still need a project-wide search for them. A test should pin down two things. removeActivity still drops exactly the entry keyed by the activity's hashCode. Pressing OK on the exit dialog still finishes the open screens and sets the exit flag.